The avatar pick-and-crop flow in the edit-profile screen, and in the other screens that use it, relies on bare numbers. One is 200 for the image chooser's request code. Another is 12345 for the "crop finished" result code coming back from the avatar cropper. These values are duplicated and unexplained, and they can silently drift from what the library or the cropper actually sends. The handling should key off the same named values that the chooser and the cropper define.

In Act_EditProfile.onActivityResult, a request code of 200 with RESULT_OK is treated as "the image chooser returned". It then launches Act_NewAvatar with the picked URI under request 12345. A result code of 12345 means a crop is done. In that case the bitmap is read from AvatarReserver, shown in accAvatar, and avatarStatus is set to "new". The 200 is only correct because it happens to equal what CropImage.startPickImageActivity uses. The 12345 has to match whatever the cropper fragment passes to setResult. Act_CreateGroup, Act_Publish and Act_GroupDetail repeat the same literals, and Act_Desc_Attachment repeats the 12345.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and against a public RESULT_CROPPED constant on Fragment_NewAvatar. I'm putting the constant on the fragment rather than in a shared config class because the fragment is the code that reports the result, so it should own the value. Fragment_NewAvatar's own setResult call probably needs to switch to that constant too; I'll check it. I'm leaving the outgoing startActivityForResult request code of 12345 alone here, since the result branch doesn't look at it.

Behaviour should stay identical. A test should pin down two things. A chooser result still opens the cropper. A RESULT_CROPPED return still updates the avatar and marks it "new".